The chat item views still bind a view-only message model (ChatMessage) while messages are persisted and loaded as database entities (MsgDbEntity). So every item view, the image view included, depends on a type the message pipeline is moving away from. I want the image item, and the other chat item views, to bind the stored message entity directly. Rendering must stay the same: the thumbnail shows, and tapping it opens a gallery of the conversation's non-withdrawn image messages. Then the chat list has one message type end to end.

Today the image item's bindMessage takes a List<ChatMessage> and reads the message at the given position. Its click handler runs the whole list through RxHelper.from. It keeps entries whose getDataType() equals the IMAGE data case number, then drops those with a null getImageUrl() or that are withdrawn, maps each to its URL, and filters the strings further. All of that is plain accessor use, so the logic does not care which concrete class it gets, only that the accessors exist.

The cause is the shared base contract. BaseChatItemView's bindMessage signature is probably being moved to List<MsgDbEntity>. Every subclass has to follow or it will no longer override it, and the location, rating, system, medicine, inquiry and personal-card views change the same way. I prefer switching the type in place over adapting entities back into ChatMessage, because a conversion layer would copy fields on every bind and keep two models in sync. The cost is that MsgDbEntity must expose getDataType, getImageUrl and isWithDraw with the same meaning. The logic above the visible click handler also reads getter values, and I need to check those against the entity too. The anonymous Predicate and Function generics have to change along with the import.

Edge cases stay as they are: a withdrawn image or a null URL is still excluded from the gallery. A test should bind a mixed list of entities and check that only non-withdrawn image URLs reach the gallery, in list order.